After a web share started from another app is left, a later turbo transfer seems to send the files that share had queued along with the ones picked for the transfer. A turbo transfer should send only the files picked for it, and this needs a test.

The bug looks like stale state in ScheduleHelper. Its stop() ends a session by refusing waiting requests, clearing pendingRequests and allowedIds, and closing any hotspot the app opened. It never drops the queued items, so a share that has been left probably leaves its files behind for the next session to send. The fix is to clear items inside stop() as well and to say so in its doc comment. Clearing there puts the cleanup with the rest of the end-of-session work, rather than having each caller that starts a transfer reset the queue itself.

To pin this down I want a WebShareTest case that shares two files from another app and destroys that share. It then opens a turbo receiver, picks two different files in the picker, accepts the connect dialog, waits for the session to end, and checks the transfer history for sent titles. That test needs openReceiver, awaitDialog and awaitEnd from TurboTransferTest, so those helpers have to become public.